Component tree events created in the component client pass bare integers (0 and 1) as the event type. A reader cannot tell what kind of event each one is without looking up the numbers, and a later change to the type codes could silently mismatch them. The event type should be stated by name at every place such an event is built, with behaviour left unchanged.

Right now the client builds ComponentTreeEvent instances in four places with literal type codes. After a deletion it fires fireComponentDeleted with a type of 1 for each child. While refreshing a pathname it fires fireComponentUpdated with 0, either once per freshly listed child or once for existingCTO. Further down, after the escrow is updated, it fires an update with 0 for the changed component. Nothing is broken. The problem is that each call pairs a deleted or updated firing method with a number that has to match it, and only the method name shows what the number means. The type names should live in the event class, not in copies of its numbering.

I am using the constants ComponentTreeEvent already declares, DELETED and UPDATED, rather than adding private constants here, which would just be a second copy of the numbering. Before swapping them in I still need to check that DELETED is 1 and UPDATED is 0. Otherwise listeners that switch on the type, including the one registered in the constructor, would act differently. That listener drops each child's parent listing, and the refresh path deliberately puts the listing back into mComponentListCache once the events have gone out. None of that ordering changes. No test should need to change. If one is added, it should check that deleting a component sends deleted-type events for its children, and that refreshing sends updated-type events.